The discovery topic header still depends on pieces that are being retired or are ambiguous. Its hot/new tag reads a general `SortType` enum, a name that other code also uses for unrelated things such as push messages, and that stats rankings also want. The discuss icon in the title relies on a one-off vertical-centre image span. Jump entries open against the view's activity. The header should read a sort type meant for topics, draw its icon with the shared drawable span centred on the text, and open entries through whatever the context can launch from. Everything else should look and behave as it does today.

Today the header maps `data.sortValue` onto `SortType.values()` by `value`. HOT shows `ic_topic_hot_tag`, NEW shows `ic_topic_new_tag`, and a missing or unknown value shows no tag. The problem is the name `SortType`: the push receiver builds `SortType(title, content, ext)` for its messages, and a separate stats ranking type also wants that name. I'll move the header onto a topic-specific enum, probably `TopicSort` in `sort`, with the same HOT and NEW constants and the same `value` lookup. That way the `when` keeps its three outcomes and the `else` still covers unknown values. The push side is being renamed to a message type in parallel. Whether anything else still imports `sorting.SortType` needs a look before that type goes.

The title builds a spanned string: a leading space that carries `audit_icon_discuss`, then a separating space, then `audit_type_title`. Instead of keeping `VerticalCenterImageSpan` around for this one icon, I'll use the shared `span.DrawableSpan` with `DynamicDrawableSpan.ALIGN_CENTER`. The platform only added `ALIGN_CENTER` in API 29, so I need to check that `DrawableSpan` centres the icon itself on older devices. Otherwise the icon would fall back to baseline alignment there.

Both jump-entry paths change in the same way. The web branch re-parses `jumpEntry.url ?: ""` and falls back to the original entry. The other branch opens the entry directly. Each will pass `binding.root.context.launchable` instead of `.activity`, presumably because `open` now takes a launchable so entries can start from hosts that are not plain activities. A test should check that HOT and NEW pick their drawables and that an unrecognised value hides the tag. It should also check that a web entry with a null or unparseable url still opens the original entry.